The e-wallet list adapter keeps its data in a field named redeemHistoryList, and the constructor parameter uses the same name. The list actually holds EwalletData.WalletHistList entries, which are e-wallet history, not redemption history. The name looks copied from another adapter, and it misleads anyone reading or changing the bind and click code. Several sibling adapters have the same problem with their own lists. The wanted outcome is that the field and parameter name describe what the adapter really holds. Behaviour must stay exactly the same: binding, item count, and opening the detail fragment on click.

EwalletAdapter holds a List<EwalletData.WalletHistList>. It uses that list in three places. onBindViewHolder fills expDate, vehicleNo, currenNO and desc from the entry at the given position and stores the position as a tag on parent2. getItemCount returns the list size. onClick reads the Integer tag back and pulls eight fields from the entry at that index: vehicle number, quantity, redeem amount, base points, collection location, item name, voucher expiry date and voucher number. It then asks LandingActivity to open EwalletDetailFragment with those values. All of this goes through a field called redeemHistoryList.

The problem is only the name. The element type is wallet history, so redeemHistoryList tells a reader the wrong thing about what the adapter shows. The same copied name appears in PointsSummaryAdapter, TransactionAdapter and VehicleAdapter, each holding different data. DealsAdapter and NotificationAdapter have a local variable called question. TeachMeAdapter has a field called string. I'm treating this as one naming cleanup across those adapters. Here the new name is walletHistoryList, since it matches the WalletHistList element type.

I'm renaming the field, not extracting a helper for the repeated walletHistoryList.get((int)v.getTag()) lookup in onClick. That refactor would touch the structure of the click path, and I want this change to stay mechanical. The rename covers both the field and the constructor parameter, so the assignment stays this.walletHistoryList = walletHistoryList.

A few things must not change. The constructor signature keeps its types, and parameter names are not part of the call, so callers don't need to change. The field is private, so no code outside the class reads it. I should still search the project for any reflective or string-based use of the old name, though in an adapter that is unlikely. The class name stays the same, and so do RedeemHistoryViewHolder and the holder fields like currenNO. Renaming those would go past this task and could affect layout bindings. I'll leave the existing comments on the tag contract in place; they don't mention the field name, so they stay accurate. These are that the list must not shrink or reorder without a rebind, and that the context must be a LandingActivity.

For verification, the build compiling is the main signal that every reference moved over. After that, a test should fix the current behaviour. Given a list of N WalletHistList items, getItemCount returns N. Binding position k puts item k's voucher expiry date, vehicle number, number and item name into the matching views, and sets the tag to k. Clicking a view tagged k opens the detail fragment with item k's eight values in the same order as today. A quick manual check of the e-wallet screen, scrolling and tapping a row, would confirm nothing regressed.